When the Love page's view is torn down while its messages are still downloading (for example, after paging away and back, or on leaving the activity), the late result still arrives. It can land in the next view's list or hit a progress dialog whose window is gone. A download should only affect the view that started it.

Right now onCreateView fires an HttpAsyncTask and throws the reference away. The comment notes that onPostExecute runs on the main thread after the method returns, and it uses the recyclerView and message list fields. When the fragment's view is destroyed, nothing stops that task. A recreated view starts its own download, so the old result can write into fields that now belong to the new view, and the pdd ProgressDialog may get dismissed against a dead window. The fix is to keep the task in a field and, in onDestroyView, cancel it with cancel(false) and dismiss pdd before calling super. Cancelling means AsyncTask skips onPostExecute.

I'm not interrupting the network thread, and cancel(false) is enough for that. I'm putting this in onDestroyView rather than onDestroy because the view can be rebuilt while the fragment lives on. The direct pdd.dismiss() call assumes pdd is assigned by then, which I still need to check. FourFragment needs the same treatment. A test should hold the API's answer until a second view exists, then check that only one result shows in that view's list. It should also check that leaving the activity mid-download changes nothing.